In the middle menu, long-pressing the "Dumbphone" title does nothing. Users want a long press on the title to let them rename it or reset it to "Dumbphone". That way the title can be personalised without digging through settings.

MiddleMenuActivity already wires its slot icons and the settings button, but the title view dumbphone_title has no long-click handler. The menu classes already use a long-click listener, MiddleMenuLongClickListener, which takes the activity and an integer. Its renaming and resetting logic probably belongs there, but I still need to check what that index means and whether 0 is the right value for the first middle menu. I would rather attach that existing listener than build an inline dialog in the activity, so the title behaviour stays in one place. An inline dialog would also risk drifting from the other menus.

The wiring sits right after the slot setup and before the settings button handler, so nothing else in onCreate changes. I should check that the layout actually has a TextView with that id. A test, probably alongside SlotMenuTest, should long-press the title and confirm the dialog appears. It should also confirm that choosing reset restores "Dumbphone" and that a rename persists after recreating the activity.